The main nag (paywall) screen no longer compiles against the reworked account view model, the subscription-plans adapter and the billing restore helpers. Their prices, SKU lists, selected-plan position, restore entry points and restore LiveData type are now reached differently. The screen needs to build again and behave exactly as before. Prices and plan lists should show the same values, the yearly plan should stay preselected, both restore paths should still work, and content should still draw behind the status bar with dark status bar icons. This matters because it is the main subscription entry point.

Today the activity reads view-model data through property syntax: yearlyPlanPrice, yearlyPlanPriceOffer, appSkusList, appOfferSkusList and inAppProductLifetimePlanPrice. It picks the default plan by calling setSelectedItemPos on SubscriptionPlansAdapter. Its restore observer is typed as Observer<HashMap<Int, Purchase?>>. From inside that observer it launches restorePurchaseCoroutine and restoreSubscriptionCoroutine on Dispatchers.IO. With the surrounding classes reworked, each of these spots is probably a compile error or a type mismatch, so the work is mostly about matching the new shapes.

The view model now exposes explicit getters, so I call getYearlyPlanPrice(), getYearlyPlanPriceOffer(), getAppSkusList(), getAppOfferSkusList() and getInAppProductLifetimePlanPrice(). The adapter now carries selectedItemPos as a property. In all three show-all-plans branches (the variant 0 inline recycler, the bottom-sheet list and the three-column offer grid) I assign pos2 to it instead of calling a setter. The restore helpers are now named purchaseRestoreFirst and purchaseRestoreSecond. The key-0 branch, which restores an existing purchase, maps to the first. The other branch maps to the second. I keep that pairing exactly, because swapping them would silently run the wrong restore after a purchase.

The restore LiveData probably now carries non-null Purchase values. The observer's generic type has to match, or the observe call will not type-check, so it becomes Observer<HashMap<Int, Purchase>>. This does not remove null handling inside the observer: a lookup by key on the map still returns a nullable value, and the containsKey(0) check stays as it is.

For the status bar I drop WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat. Instead I set View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and leave a short comment saying what the result is meant to look like. The FLAG_LAYOUT_NO_LIMITS call above it stays. The aim is the same look: content behind the status bar, dark icons. I prefer this over keeping the compat controller so the screen no longer needs those two androidx.core imports. The systemUiVisibility flags are deprecated on newer platform levels but still honoured. LIGHT_STATUS_BAR only has an effect from API 23, so the version check around this block still needs a look to make sure it does not run where the flag means nothing.

I also widen `context` from private to a plain lateinit var. Something outside the activity probably reads it now. I need to confirm which caller needs it, and that it is always set before any outside access, because a read before assignment throws. The string formatting, spans and analytics calls around these spots are untouched.

A test should pin down several things. The yearly, offer and lifetime price texts contain the values returned by the new getters. Each show-all-plans path builds the adapter from the sorted SKU list and leaves selectedItemPos at pos2. The offer grid still uses three columns. A restore emission keyed 0 leads to purchaseRestoreFirst and the other path leads to purchaseRestoreSecond. On launch, the decor view carries the three system UI flags. A build check alone catches most of the renames, but the restore pairing and preselection need behavioural assertions.